The desktop launcher leaks native memory when it renders text. Each time a text image is rendered for a label or a localized button, the Pixmap drawn to build its texture is never released. Loading a font from the bundled fonts folder also leaves its input stream open. In a session that redraws text often, native memory and file handles pile up steadily. I want those resources freed once they are no longer needed. The exception is Android-style text labels, whose pixel data must stay available because the scratch-card view reads it back.

In the event handler, the text-image cases call drawText to build a Pixmap. They record its size on the label where relevant, then post a runnable to the GL thread that wraps the pixmap in a new Texture and hands it to the label or button. Nothing ever calls dispose on that Pixmap, so its native buffer lives until the process ends. Once the Texture has been created, its data has been uploaded and the Pixmap is no longer needed by those consumers. Separately, the font loader passes Gdx.files.internal(...).read() straight into Font.createFont and never closes the stream. Each cache miss leaks a file handle, and so does the fallback path when loading fails.

The fix is to dispose the pixmap inside the posted runnable, right after the Texture is built. Disposing it on the calling thread would be wrong: the runnable runs later on the render thread and still needs the pixel data, so freeing it early would produce a garbage or crashing upload. I apply this to the first text-image case and to the LocalizedButton case. I deliberately leave the ANDROIDTEXTIMAGE case alone. ScratchCardView reads a label's pixels back, so that pixmap has to outlive the texture. I add a short comment there so nobody "fixes" it later. For the font, a try-with-resources around the stream closes it on success and on exception alike. The existing catch keeps its fallback to Roboto, or to a SANS_SERIF font if Roboto itself fails.

I should still check that setTexture in those two classes doesn't keep a reference to the pixmap and read from it afterwards. Ideally a test would render a label and a button, run the posted runnables, and assert the pixmaps are disposed while the textures stay valid. It would also confirm that an Android TextLabel's pixmap remains readable, and that a missing font file still falls back cleanly without leaking the stream.